The generated factory for the Chile financing adapter generator declares its three dependencies (URL provider, client factory, certificate pinner provider) with an unclear wrapper type. It also checks the module's return value through an unclear helper. The sibling adapter-generator factories have the same problem. Readers and wiring code cannot easily tell what these dependencies are or what the null check guarantees. The factory should take standard dependency-injection providers and use the framework's usual null check for provided values, so it reads and behaves like ordinary dependency-injection code. Its construction and provisioning behaviour should stay the same.

FinancingChileAdapterGeneratorFactory implements y51.b over FinancingChileAdapterGenerator. It holds the AdapterGeneratorModule and three fields typed as z71.a of LoansChileUrlProvider, ClientFactory and CertificatePinnerProvider. The constructor and the static create take the same three types. The static provideFinancingChileAdapterGenerator passes its arguments to module.financingChileAdapter and wraps the result in y51.d.f. The names z71.a and y51.d.f are unclear, so the signatures say nothing about what the factory depends on or what happens when the module returns null. The keys, user, learning, analysis, legal-conditions and BradeVik factories share this shape.

I'll retype the fields and the constructor and create parameters as javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides on the module result. These are the standard types and helper for this kind of factory, so the intent becomes obvious. I'm leaving y51.b as the implemented interface for now. Swapping it at the same time would ripple into every component that stores these factories. I also keep the field names, the argument order of financingChileAdapter, and the shape of the static provide method, so existing call sites keep lining up. The sibling factories get the same edit in the same pass, so the adapter generators stay consistent with each other.

Several things still need a look. The overridden get() body probably calls a method on each provider. If z71.a's accessor isn't named get, that body has to change to Provider.get(). Whoever calls create, probably a generated component, must now pass javax Provider instances. If those are currently z71.a values, they need adapting, or z71.a has to turn out to be compatible. I should also confirm that y51.d.f really was a null check that throws on null. If it did anything else, switching helpers changes behaviour. With checkNotNullFromProvides, a null from financingChileAdapter now fails fast with a NullPointerException.

A test should build the factory with stub Providers for LoansChileUrlProvider, ClientFactory and CertificatePinnerProvider and a module stub. It should check that get() and provideFinancingChileAdapterGenerator return exactly what financingChileAdapter returns, and that each argument reaches the parameter in the right position. It should also check that create yields a factory equivalent to one built through the constructor, and that a module returning null causes a NullPointerException rather than a silent null.